The sleep-stages share binding calls TextBindingAdapters.setText for its date, title and second-title views, and its package does not pull in the app's generated BR and R classes. It should set these texts through the standard AndroidX data-binding text adapter and import the app's resource classes.

Right now, when the 0x3 dirty bit is set, executeBindings in SleepStagesShareBinding2 pushes entityTextString, entityTextString1 and entityTextString2 into firstText, secondText and thirdText through TextBindingAdapters.setText. Other generated bindings in the project are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. ColoredTextBindingImpl and HealthSetUp2Binding2 are examples. Keeping one binding on a different helper is inconsistent, and it probably ties the file to a class that still needs checking. I use the fully qualified AndroidX name inline, the way the sibling files do, instead of adding an import. That keeps the call sites matching across bindings.

I also add imports of com.lanvevio.slaaplekker.BR and R. The file lives in package unnamed, so any BR variable ids or R ids it uses have to resolve against the app module, as HealthSetUp2Binding2 now does. The dirty-flag condition and the meaning of each view stay the same. A test should bind an entity and check that all three TextViews show the date and both titles, including when the values are null.